On the withdrawal request list, when fetching the next page fails, the list stops loading more entries for good. Scrolling back to the end asks for nothing, and the loading row probably stays on screen. After a failed page, a later scroll to the end should try that page again.

In the adapter, onBindViewHolder calls loadMoreListener.onLoadMore only when the last position is bound, more data is available and isLoading is false. It sets isLoading to true just before that call. That flag is private and is cleared only by notifyDataChanged. The activity's onFailure callback is empty, so after a failed request nothing clears it and every later bind of the last row is ignored. I will make isLoading public so the activity can clear it in onFailure. First onFailure removes the trailing loading item from matchlist and calls notifyItemRemoved. Calling notifyDataChanged instead would rebind the last row at once and send the request again, which would loop on a persistent failure. I also update the comment in onBindViewHolder to say the flag is reset on failure as well.

The removal assumes the last entry in matchlist is the loading placeholder. That still needs checking against how the activity appends it. A test should fail a page, confirm the placeholder is gone and no immediate retry happens, and check that binding the new last position calls onLoadMore exactly once.